The quiz engine cannot run a session yet. The general, MiniMedAT KFF and MiniMedAT BMS question banks are empty. There is no single entry point that sets the mode, the number of rounds, the start time and review mode before the first question. The MiniMedAT modes also pick their question by the length of the wrong bank, which divides by zero while that bank is empty. The quiz screen and view model reach the controller under different field and method names, and the repository type has moved. Every mode should play through to its result screen, and a finished quiz should reopen for review, untimed and not counted in the totals.

Today `QuizController` declares `kffRounds` and `bmsRounds` as empty `RoundFactory` arrays, and the existing comment says the endless bank starts out empty too. `nextQuestion` raises `questionIndex` and picks a factory by `(questionIndex - 1) % length`. The BMS and KFF branches take that modulo over `endlessRounds.length` instead of their own bank. With empty banks that divides by zero, and with filled banks of different sizes it would index past the end. Nothing sets `mode`, `finished`, `totalRounds` or `startTime` up front, so the screen has no clean way to begin a session.

I fill the banks in an instance initializer placed after the field declarations. Java runs initializers in textual order, so the block overwrites the empty arrays. Each factory sets `secondsPerQuestion` first, because that field is static and shared and the round decides its own limit: 30 seconds for the general bank, 60 for KFF, 45 for BMS. A small static helper, `createPlainRound`, builds each question. It puts the correct answer at tag 0 and four wrong ones at tags 1 to 4, then shuffles them the way the fact questions do. `Collections.shuffle` works on the fixed-size list from `Arrays.asList`, because shuffling only sets elements. Ids are 1–8 for the general bank, 101–105 for BMS and 201–205 for KFF, so a review can tell the banks apart. Both MiniMedAT branches then take the modulo over their own bank's length.

Next comes a `start(which, qids)` method. The learn modes get 20 rounds, the MiniMedAT modes get their bank size, and everything else gets the endless bank size. A non-null id list means review. In that case `totalRounds` becomes the list size and `startTime` stays 0, which `saveProgress` already treats as "don't count" through its `startTime > 0L` guard. Otherwise `startTime` is set from the calendar. I considered renaming the controller's fields to what the screen and view model read. Instead I add aliases: `reviewMode`, `questionCount`, `questionNumber`, `quizType`, `currentEntry`, and the handler and timer trio. The event aliases point at the same `SingleLiveEvent` objects, so they need no syncing. The plain values are copies, so `start` and `nextQuestion` have to keep them in step. The same idea covers `solvedReturn` on `QuizRound` and `points`, `maxQuestions` and `questionIds` on `RoundStats`. I also add the small wrappers the screen calls: `isTimerRunning`, `finishQuiz`, `getFragenCount` and `regMode`.

Other edits follow. The repository type is now `AppRepository`, so the field, `saveProgress` and the constructor change with it, and `FieldKindMapper` is imported from `util`. The `Future.get()` results from `ColumnValueCallable` and `FactQueryCallable` need explicit casts to `Integer` and `IntPair`. That is probably because those callables are not typed generically any more, so their signatures still need a look.

Edge cases: review mode uses the mode's own factories by index. For the daily quiz that replays ids 1, 2, 3 for a three-id list, but the id list itself only sets the count. An untimed endless run must never stop: `statsSignal` stays empty past `totalRounds`, and no timer thread is started.

Tests should pin these points down. A daily question fires `timeUpSignal` only after `secondsPerQuestion`, and the timer thread then stops. BMS yields ids 101 to 105 in order and ends with stats of 5 correct out of 5. After that, `questionsanswered` holds 1 + 5 and `correctanswers` holds 5. Endless mode runs past `totalRounds` without a timer or stats. A review of three ids runs untimed, reports a total of 3, and leaves the stored totals unwritten. Activity-level tests should play each mode through to its result screen.